The camera thread handler does two jobs: flow-controlled data writes, and downloading the family names in the font_list array one after another. Both lean on helper types and fields whose meaning is unclear, such as a byte buffer whose length sits in a field named `b`, a set read through `.b` and `.c`, and font request and fetch calls behind opaque names. That makes the code hard to read, hard to check and fragile to build against. It should use the standard okio buffer and the androidx collection and font-provider APIs directly, with no change in behaviour.

Today `writeData` takes the source as `okio.g_2` and reads buffer lengths through a field `b`, on both the source and the pending queue `state.a`. The allocation pass later in the class reads `pendingBuffer.b` the same way. The font setup builds a `T.c_2<String>`, fills it through `K4.k_2.z(*fontList)`, and then picks names by reaching into its backing array `.b[index]` and its count `.c`. `downloadFont` wraps the name in a `WeldevikResponse`, fetches through `n0.a_2.a(...).b` cast to `Array<n0.e_2>`, and checks `e` on the first entry. It then hands a `DispatchHolder` around the callback, plus an executor made by `D.h_2` from the font handler, to `n0.d_2.b`. None of this says what it is.

The flow-control state class now keeps its pending bytes in a plain `okio.Buffer`. So the source parameter should be an `okio.Buffer` too, and every length read should become `.size`. That includes the comment that names `source.b`, since it describes re-reading the size after the partial write. The logic stays as it is. A direct write still needs no pending data and a window at least as large as the size. Otherwise up to the window is written when the queue is empty, whatever remains in `source` is queued, and `state.f` only ORs in `endOfStream`.

For the font list I'll use androidx `ArraySet`, fill it with `listOf(*fontList)`, and replace indexing into the raw array with `valueAt(index)` and the count with `size`. I considered switching to a `List` to get insertion order, but that would change which family is tried at each index and would stop collapsing duplicate names. Keeping a set that is walked by index probably matches the old behaviour, so I stay with the set. The edge cases are the same as before. Once `nextFontFamily` pushes the index to the set's size, it stops and edits preferences instead of downloading. A null name still does nothing.

The request side uses `FontsContractCompat`. A `FontRequest` comes from `EmojiFontQuery(familyName).request`, the synchronous check uses `fetchFonts(context, null, request).fonts`, and the first entry's `resultCode` takes the place of `e`. The async request goes to `requestFont(context, request, callback, handler)` on the handler thread, which removes the need for both `DispatchHolder` and the executor wrapper. I keep the branch exactly as it is: an empty result moves on, `resultCode != 0` requests, anything else moves on. The comment still says "e", and what each result code means here deserves a separate look rather than a quiet change in this cleanup.

Other pieces have to line up, and I still need to confirm each one. `FontCallbackAdapter` must be a `FontsContractCompat.FontRequestCallback` for `requestFont` to accept it. `EmojiFontQuery` must expose a `request` of type `FontRequest`. The `y_2` type used in `writeData` must resolve to the flow-control class whose `a` is a `Buffer`. The unused `DispatchHolder` and `WeldevikResponse` imports go away.

Tests should pin down the write paths. With an empty queue and a window at least as large as the size, the whole source goes out in one call and nothing is queued. With an empty queue and a smaller positive window, the window's worth is written and the rest is queued. With a non-empty queue, nothing is written directly, everything is queued, and `f` stays true once set. For fonts, a test should cover walking the set from the start index, stopping at `size` with the preference edit, and that an empty fetch result advances to the next family.